The FTP demo misbehaves when input ends or arguments are bad. If standard input runs out, as with piped input or Ctrl-D, the command loop keeps printing prompts and never exits. Running out during the open prompts, or giving a non-numeric port, produces an uncaught error instead of a message. Commands such as rm, get, put, mkdir and rmdir print "Specify the …" when a name is missing but then still run and report a second, confusing error. The demo should end cleanly at end of input, report a bad port plainly, and stop after a missing-argument message.

The main loop calls System.in.read(byteBuffer) and ignores the return value. At end of input, read returns a negative count and leaves the buffer as it was. The code then builds a command from the buffer, finds no tokens, and prompts again. Nothing ever sets done, so the loop spins forever. The test's fake input used to throw an IOException once it was drained, which hid this because the "Unable to read input" path ended the loop. A real stream returns -1, so I'm making the fake do the same and giving the loop test a timeout, so a hang shows up as a failure and not a stuck build.

I want end of input to act like quit: call close() and set done. Then anyone who is logged on gets logged off before the program exits. I'll use continue so the rest of the body doesn't parse a stale buffer. close() probably prints nothing when nobody is logged on; the expected output for typing only "ls" depends on that, so I need to check it.

In open, the user and password reads pass reads straight into new String(buffer, 0, reads). A count of -1 throws an unchecked index exception that escapes the handler. I'd rather turn a negative count into an EOFException. It is an IOException, so the existing catch prints "Unable to read input" and sets done, and I add no second exit path. The port is a different case. A non-numeric port makes the parse throw NumberFormatException, which nothing catches. I'll catch it next to the IOException, print "Port must be a number: " with the offending token, and return before logon. Trying to log on with no valid port is pointless, and returning leaves loggedOn false. So "open 127.0.0.1 abc" followed by "type" should answer "Logon first". The comment saying logon is always attempted after the input block needs updating to mention this exception.

The argument handlers for rm, get, put, mkdir and rmdir all print their "Specify …" message and then fall through to the session call with a null name. The session then throws its own "No file name given" IOException, so the user sees two complaints for one mistake. The fix is to return right after the message. I could instead let FTPSession's null check stay the only guard. But the demo already knows the argument is missing and has already said so, so stopping there is clearer. The session's comment about FTPDemo leaving names null no longer describes the demo. It should just say that a null name is never sent.

Edge cases: in get the local name stays optional, and the existing fallback to the remote token still applies. In put a missing local name now returns, but a local file that doesn't exist still reaches the session and prints put-exception. The tests should pin the exact sequence "Specify the remote filename", then "Specify the local filename", then put-exception for the missing file. They should also check that the null-named remote file is left untouched, that a bad port leaves the user logged off, and that input which simply ends after "ls" terminates with the expected output and no hang.